The audio sub-APIs (background music, TTS audio, sound effects, audio recording and original audio) are meant to share the parent audio API's editor, media session and editor manager. They don't. When one is first accessed it is set up with its own empty or unset values instead of the parent's, so calls on it can fail or act on the wrong editor state. Each sub-API should be initialised with the exact editor, media session and manager that the parent audio API holds.

Each lazy sub-API in AudioImpl is built with `SomeImpl().apply { init(nleEditor, nleMediaSession, editorManager) }`. Inside `apply`, the receiver is the new sub-implementation. BGMImpl, TTSAudioImpl, SoundEffectImpl, AudioRecordImpl and AudioOriginalImpl probably extend BasicImpl too, since they offer the same `init`. If so, the unqualified `nleEditor`, `nleMediaSession` and `editorManager` resolve to the child's own properties, not AudioImpl's. The child is passed its own uninitialised fields. Depending on how BasicImpl declares them, that either throws on access or quietly stores nulls. The comment above `_bgmApi` says the sub-APIs share this editor, session and manager, so the current code contradicts the intent.

The smallest fix that keeps the `apply` shape is to qualify every argument with `this@AudioImpl`, so the values clearly come from the enclosing instance. I could switch to `also { it.init(...) }`, or read the three values into locals first. But qualified `this` keeps all five declarations the same, and the choice of receiver is explicit to a reader. The lazy delegation and the public getters stay unchanged. The sub-APIs are still built on first access, which should happen after AudioImpl itself has been initialised.

I also need to check any other lazy sub-API in the parts of this class between these blocks. The same pattern elsewhere in the project that nests BasicImpl subclasses needs a look too. A test should initialise an AudioImpl with known editor, session and manager objects. It should then access each sub-API and assert that its editor, session and manager are the same instances as the parent's, not null or unset.